The navigation bar's "previous" and "next" buttons in the token list panel don't step between records correctly. The "previous" lookup returns the rows of the record whose code was typed, not the record before it, and "next" has nothing to call. Both buttons should move to the adjacent record by code.

Today searchFirst in DatabaseSession just forwards to queryRowsForParent, which looks up the record whose code is the given text and returns its first row or an empty result. That serves the token field's lookup. But TokenListPanel.autoFillFirst, behind the "previous" button, calls it by that name and expects the record just before code. So the button finds the current record instead of stepping back. The "next" button, autoFillAll, needs a matching entry point, and the session doesn't offer one.

I'll point searchFirst at queryPrevious and add searchAll forwarding to queryNext, with the same parameters (source, keys, code, criteria). Both return the adjacent row or null. That is different from the empty result queryRowsForParent gave, so callers must handle null. I still need to check whether anything else relied on searchFirst meaning the exact-code lookup and move it to queryRowsForParent. Tests should cover stepping from the first and last codes (null), from a middle code, and criteria narrowing the neighbour.